The app always reports itself as ad-free, whatever the user has bought. It reads the stored purchase setting and then ignores it, so ads never appear and the "remove ads" purchase has no effect. It should report the stored purchase state: ads show until the purchase is made, then disappear. Separately, photos taken in portrait on many phones load sideways or upside down, because the orientation saved in the image is ignored. Pages should load upright, and there should be room to keep a second working image beside the current page.

Right now `getIsAdFree` reads the "isadfree" boolean from the "Settings" preferences, discards the value, and returns true. Every caller therefore treats the app as ad-free. The purchase callback in `MainActivity.iapCall`, which calls `setAdFreeAsTrue` and hides the ad view, has nothing to change. The fix is to return the stored boolean, which defaults to false. The doc comment has to describe that, not the old always-true behaviour. I'm not touching the setter, since `iapCall` already depends on it.

Images are decoded with `BitmapFactory.decodeFile`, which ignores the EXIF orientation tag, so camera shots arrive rotated. I'll add a static `loadRotatedBitmap(path)` that decodes the file and reads `TAG_ORIENTATION` through `ExifInterface`. For 90, 180 and 270 it rotates with a `Matrix` via `Bitmap.createBitmap`. An `IOException` from reading the EXIF data is logged and the image stays unrotated. I still need to confirm `IOException` is imported. If decoding fails, or no rotation applies, it returns the decoded bitmap as is, which may be null. Flip and transpose orientations are left as normal, on purpose. The rotated copy does not recycle the original, so memory use briefly doubles on large photos. I'm also adding a `tempBitmap` slot with `setTempBitmap`, stored on `globalObj` just like `bitmapimg`, for flows that need a second image, probably the OCR working image.

Callers that decode camera images should probably switch to the new loader; that still needs checking. Tests should cover these cases. A file tagged ROTATE_90 comes back with width and height swapped. An untagged file comes back with the same dimensions. A missing path gives null without throwing. `getIsAdFree` is false on a fresh install and true after `setAdFreeAsTrue`.